The registration screen misbehaves when the user taps save. The values written to the Parse installation are URL-encoded, so a name like "Ram Kumar" is stored as "Ram+Kumar", and the installation is never actually saved. The screen freezes while the signup request runs. Worse, it marks the user as registered, opens the news site and closes, even when the signup server could not be reached. Registration should stay responsive, store readable values, and keep the form open with a "Registration failed. Please try again" message when signup fails. Phone validation should also accept only ten digits starting with 7, 8 or 9.

Today the save handler URL-encodes every field into the k-prefixed variables. It puts those encoded strings on ParseInstallation.getCurrentInstallation() but never saves the installation. It then builds the URL and runs new ServiceForRegistration(mcontext, URL).execute().get(). The get() blocks the UI thread and throws away any outcome, since the task is typed with a Void result. After the try/catch, sharedPrefernces(), the ACTION_VIEW intent to the news site and finish() run no matter what. A dead server and an encoding failure both end up looking like a successful registration.

The encoded values belong only in the query string that makeUrl builds. So I'll give the installation the raw name, phone, city, role, mGenderValue, village, country, state and lenguageString, and call saveInBackground() so the values persist. The companion task now extends AsyncTask<Void, Void, String> and returns the servicecall() response, which is probably null when the request throws. That lets me drop get() along with the InterruptedException and ExecutionException catches and the now-unused import. Instead I'll subclass the task inline and override onPostExecute. Another option is a separate callback interface on ServiceForRegistration, but an anonymous override keeps the success path next to the form code that owns it. The override first returns if the activity isDestroyed(), because the request can outlive the screen. Next it calls super so the progress dialog is dismissed. On a null result it shows the failure toast and returns, leaving the form and preferences untouched. Only on a non-null result does it write preferences, open the site and finish.

The phone expression "^[0-9-1+]{10,10}$" admits characters such as '-' and '+' and does not restrict the first digit. I'll replace it with "^[7-9][0-9]{9}$", which requires a leading 7, 8 or 9 followed by exactly nine more digits. The task also now shuts down its HttpClient connection manager in a finally block, so a failed call does not leave connections open.

Tests need the AsyncTask to run synchronously, so the setup overrides the paused-AsyncTask executor with Runnable::run. Right after the click, the activity must not be finishing, which proves nothing closes before the callback. The success test should now expect "Ram Kumar" and "Uttar Pradesh" on the installation. A new case stops the signup server, submits a valid form, and expects the failure toast with nothing sent or saved.